The token-response handling that connects a room and picks each participant's newest stream calls room and stream methods with single-letter names like a(true), a(json) and f(). Its comments use the same names. Nobody reading it can tell what it does. The code should use the named operations the room and stream classes offer now, so that this path can be read and maintained, with no change in behaviour.

Right now TokenResponse reads the iceServers, then calls room.a(true) to mark the room connected. The comment about when onRoomConnected fires mentions u() and b(true), but the code beside it already calls isPaused() and setPaused(true). For each stream in the server's list it builds a MilatroStream, fills it with stream.a(json) and compares creation times through f(). MilatroRoom and MilatroStream now offer setConnected, fromJson and the createdAt field. So I map a(true) to setConnected(true) and a(json) to fromJson(json). For f() I add a getCreatedAt() accessor to MilatroStream if it doesn't have one yet; that part of the class still needs a look. I also update the comments so they name the same methods the code calls. I am only renaming, not rewriting the selection logic, so that nothing else changes.

The tie rule has to stay exactly as it is: with >=, a later stream whose creation time equals the kept one replaces it. Values 5 then 5 keep the second stream, and 7 then 5 keep the first. Streams whose userId equals the client's own are still skipped. fromJson throws JSONException when id is missing, the same way the surrounding JSON handling can fail. Any other callers of the old names probably need updating too. A test should feed two streams for one user with equal and with descending createdAt and check which one is kept. It should also check that the room is marked connected.